The project-workers row binding has fallen out of step with the row's view fields, which were renamed. It still reaches the text views under their old names (startDate, workerLocation, jobTitle, title, status, startTime, title2), so it no longer builds against the updated base binding. Every view should get exactly the same value, drawable and colour as today, and the same row click. That includes the deliberate pairing where the engagement-id text goes to one view and the location text goes to hoursText. The rename must not quietly move any value onto a different view.

This binding fills a ConstraintLayout row for one project worker. In the constructor it clears the tags on each bound text view, sets the root tag and creates one ClickForwarder, mCallback4, which reads the item only when the click fires. In executeBindings it builds strings from the item: engagementIdText from the project_workers_eng_id_format resource, " " + startDate, " " + endDate, the full name, jobTitleText, locationText and a pending or filled status with an optional wall_clock drawable. It then writes them to views under the dirty masks 12, 14 and 13.

The views are still reached through the old field names: startDate, workerLocation, jobTitle, hoursText, title, status, startTime and title2. The base binding now exposes the same slots under new names, probably because the layout ids were renamed. Of these fields only hoursText keeps its name. The other billing-line bindings that change alongside this one get the same kind of rename, so this looks like one coordinated pass, and this class just has to catch up.

The mapping has to follow each slot, not what the names mean. startDate becomes noteText, workerLocation becomes roleText, jobTitle becomes amountText, title becomes totalText, status becomes statusText, startTime becomes codeText and title2 becomes rateText. The new names read oddly against the data: jobTitleText lands in amountText and the full name in rateText. It is tempting to "fix" the pairing so the names match the content, but that would change what users see. The existing comment already warns that engagement-id text goes to the former workerLocation and location text to hoursText. So I keep every value on the same slot and only update the comment so it names roleText. The resource and context lookups (getResources, getContext) move to roleText and statusText as well. They only resolve strings and drawables, so which view supplies them makes no difference.

One edge case needs care. A local String named statusText already holds the pending or filled label, and the view field now has the same name. Every view access must therefore be written as this.statusText, both in the getResources and getContext calls and in the setDrawableStart and setText calls. A bare statusText would be the string and would either fail to compile or pick the wrong object. The mask conditions (l & 12), (l & 14) and (13 & l), the click listener on mboundView0 and the null behaviour all stay as they are. A null endDate still gives " null", a null engagementId is still passed to the format, and statusDrawable is still null for non-pending workers, which clears the start drawable.

Other bindings that depend on the renamed base classes need the same treatment, as the neighbouring billing-line classes show. There may be more outside what I have in front of me. Any other code that touches these views by field name, such as adapters or view holders, probably needs a look as well.

A test should bind a known item and check each view. noteText should hold " " + startDate, roleText the formatted engagement id, amountText the job title and hoursText the location. codeText should hold " " + endDate and rateText "first last". totalText should get both the title text and the title colour. For statusText, the test should check the text and drawable for a pending worker (pending_on_boarding plus wall_clock) and for a filled one (filled, no drawable). It should also confirm that a row click still reaches the callback.